The rounded-corner image loaders in GlideImageUtils name their corner size parameter `dp` in both overloads, but the value goes straight into the corner transformation with no unit conversion. Callers can easily assume density-independent units and get corners that are too small or inconsistent. The parameter name and its doc should describe what the value actually is, with no change in how images load.

Both `loadRoundedCornersImage` overloads take an int called `dp` and pass it unchanged as the first argument to `RoundedCornersTransformation`. One overload applies it to all four corners with a margin of 0. The other also takes a `CornerType` and applies it to the chosen corners. Nothing converts dp to pixels in between, so the name claims a unit that the code does not apply. The transformation probably treats the value as a pixel radius, which means any caller who reads the signature literally and passes a dp number gets corners that vary with screen density.

I could add a conversion to make the name true. But existing callers probably already pass whatever value looks right on screen, and converting would silently change every rounded image in the app. So I only rename the parameter to `radius` in both overloads and update the `@param` tags to match. That makes the value neutral and accurate without touching behaviour. Java parameter names are not part of the method signature, so call sites compile unchanged and nothing else needs editing. The placeholder fallback for id 0, the options chain and the null-context guard stay as they are. No new test is really needed. The build compiling and rounded images rendering the same as before is what pins this down.